The order screen has two tabs, one for unfinished orders and one for completed ones. If the user switches tabs while a request is still loading, the late response can replace the list on the tab now showing, so completed orders appear under the unfinished tab or the other way round. The screen can also crash when the server returns a non-success code with no data. Each tab should only ever show its own orders, and a failed or empty response should leave an empty list instead of crashing.

Both tabs share the same RecyclerView `rv`. Each network callback builds an adapter (`Service_Adapter` for undone orders, `Service_Adapter2` for completed ones) and sets it on `rv` without checking which tab is current. The tab index is held in `i`, probably set by the tab listener before the matching request fires. So a slow undone response that arrives after the user has switched to tab 1 overwrites the completed list. The fix I want is an early return at the top of each `onSuccess` when `i` no longer matches the tab that request belongs to: 0 for undone, 1 for completed. I am not cancelling requests through OkGo tags, because the guard is simpler and does not depend on how requests are tagged elsewhere. The stale response is simply dropped, and the current tab keeps whatever it already shows.

In the non-200 branches, the code calls `getData().getList()` unguarded. An error response probably has no `data`, and that throws a NullPointerException. I pass null to the adapter when `getData()` is null. That only works if both adapters accept a null list, and I still need to check that their item counts handle it.

A test should switch tabs while a response is delayed and assert that the list belongs to the visible tab. It should also feed an error body with no data and assert that nothing crashes.